The podcasts screen still depends on helpers the app is retiring. It reads the main language from the old settings manager, logs the "see all" tap through a dedicated method in the old analytics logger, and opens the podcast detail and search screens through launch methods that are being renamed. The radio and regional-podcast screens are already moving to the new manager, analytics and launch APIs. The podcasts screen needs to follow so the app builds. Users should see no change: the same language tabs, the same screens opening, and the "see all" tap still reported.

Right now the fragment gets the main language from SettingsManager in two places. The first is at view setup, where it seeds mSelectedLanguage and loads that language's podcasts. The second is getSecondaryTabList, which puts the main-language tab first. onHorizontalViewItemSelected opens PodcastDetailActivity through openActivity, using the podcast's code as the key. onHorizontalViewSeeAll calls AnalyticsLogger.logEventPodcastSeeAllSelected. Selecting the search tab calls SearchActivity.openActivity with true.

The need comes from the wider migration. The radios fragment already reads languages through RadioManager, and it and the regional-podcast fragment have switched to a generic event logger keyed by string names and to renamed activity launchers. This fragment still points at the old entry points, so it has to move with them. I'll take the main language from RadioManager in both places at once. If only one moved, the first tab and the initially loaded podcasts could disagree about which language is "main". The detail launch becomes start2, with the same key (selectable.getCode()), and search becomes start, keeping the true flag.

For analytics I'll log "podcast_see_all_selected" through the generic logger, matching how the regional-podcast fragment now logs "air_language_selected". What still needs a look is whether that name equals what the old dedicated method sent. If it differs, existing reports would lose continuity. SelectableListActivity keeps its openActivity(context, title, list) launcher, so the see-all path that opens it stays as it is. Once SettingsManager and AnalyticsLogger are no longer used in this file, their imports should go. I should also check whether SettingsManager has other callers still relying on getMainLanguage before anyone deletes it.

A test should pin down four things. The first secondary tab carries the language RadioManager reports as main. The initial podcast load uses that same language. A see-all tap records exactly one event named podcast_see_all_selected. Choosing the search tab opens search with the flag set, and selecting a podcast opens its detail keyed by its own code.